The memoized `hashCode()` methods in the generated `GetWorkoutQuery` classes can occasionally return a wrong value when several threads hash the same object at once. One thread can see the memoized flag already set and still read an in-between value instead of the finished hash. Hash codes must stay stable and consistent with `equals`, or the objects misbehave in hash-based collections. The computed values themselves should stay exactly as they are today.

Each of these `hashCode()` methods checks `$hashCodeMemoized`. If the flag is false, the method first writes 1 into `$hashCode` and then overwrites that field with the real combination: the seed multiplied by 1000003 and XORed with each field's hash. Only after that does it set the flag. The comments describe this as tolerated racing. Two threads may both compute, and both get the same result because the fields are final. Ordering the volatile writes is meant to guarantee that a reader who sees true also sees the hash.

That reasoning breaks down because the shared field briefly holds a value that is not the answer. Suppose thread A finishes and sets the flag. Thread B, which saw false earlier, now writes the seed 1 into `$hashCode`. Meanwhile thread C sees the flag true and reads `$hashCode` before B overwrites it, so C gets 1. The cure is to never publish the seed. I keep it in a local variable and write the field exactly once, with the final value. Then any racing writer stores the same correct number. I could wrap the computation in `synchronized` or drop memoization entirely, but both change more than needed. The existing benign-race design is sound once only final values reach the field.

The arithmetic must not change. That includes the intended int overflow in the two-field case, where 1000003 times 1000003 wraps. The same pattern appears in all three nested classes, so all three need the fix. A test should pin down that hash values for fixed inputs are unchanged and that equal objects hash equally. A concurrent stress test that hashes one instance from many threads and never sees a value other than the sequential result would add confidence, though it cannot prove the race is gone.